The system-entry tests do not check what happens when a push notification points at the forum or at messages. The region-blocked network notice is also only reached through a special launch setup, not the way a real user meets it. Cover both push types. Make the region check follow a real user who logs in, comes back later and opens the forum tab.

Today the system-entry suite has push tests such as pushType 4 with a gameId, which opens the welcome page when the app isn't running. No test covers pushType 3 (forum) or pushType 5 (messages) while MainActivity is already open. For the forum push I open main, send pushType 3 with bbsId "3", and wait for the RouterActivity to finish. The useful check is that the forum the tab shows has changed. So I read the fid of getShowBBSGameInfo() from LocalDataSourceImpl and wait for it to be "3". For the message push, the test has not logged in, so the next started intent should be LoginActivity with KEY_LOGIN_MODEL set to "消息". That pins down the login gate as well as the routing.

The region-blocked test currently opens main with launch setup "4". That is probably a fixture that makes the forum answer -403 from the start. It proves the notice renders, but not the path a user actually takes. I'll rebuild it around a user. Open main with "2", log in as "faraway", then call launchApp() and follow into the new MainActivity. Auto-login runs there, and the forum list fetch returns -403. The existing assertions stay: "网络提示：" and the legal-notice text. The test backend needs to answer -403 for that account's forum request; that still needs a look.